In the downloads window, a finished download's row does nothing when tapped, so the user has to open the file some other way. Deleting a download from its row also leaves its system notification behind, and the summary notice about failed downloads can stay up after none are failed any more. Tapping a finished row should open its file, and a deleted download's notices should go with it.

Right now the row builder adds pause and resume buttons by status (0, 1 or 2 gets pause) and always a delete button. A finished task (status 3) gets no click handling on the row itself. The delete button calls mManager.deleteTasks with the single id and stops there. Nothing tells the task notifier, so the per-task notification stays. I'll put a row click listener on status 3 that calls TaskNotifier.openTaskFile(task). That reuses whatever opening logic the notifier already has, so I don't write a second opener in the window. The status 3 case comes first in the if/else chain, and delete still applies to every row.

For delete, I mark task.mDeleted and pass the task to mManager.taskNotifier.updateNotification. That path already cancels the task's notification when mDeleted is set. Along with it, the notifier should drop the failed summary once no visible task has status 5, both on delete and on completion. Tests should click a done row and check that the file opens. They should delete a row and check that its notification is cancelled. And they should let a 404'd download finish on resume and confirm the failed notice is gone.